The daily sign-in reminder setting ("remind_signin") and the record of the last sign-in are kept in one shared default preferences store. So one account's choice applies to every account that logs in on the same device. Each account should keep its own reminder setting and sign-in history.

Right now `checkInAction` in DotalkService reads `remind_signin` (default true) from the "cn.tallk.preferences.default" store. That store also holds the saved username and password. Because of this, a user turning the reminder off affects whoever logs in next. I'm moving the read to `getUserPreferences(userid)`, which keeps the data keyed by account. The data should probably also live with the other per-account settings rather than in a new file. Wherever the service or settings screen writes `remind_signin` or reads and writes `prev_signin`, it probably needs the same move, and I still need to check those spots. Accounts that already turned the reminder off will revert to the default, true, once after upgrading.

The tests have to follow. In DotalkServiceTest, `login` and the background notification cases should seed "cn.tallk.preferences." + kcid instead of the default store. In UpgradeTest, the upgrade dialog check waits for `canShowDialog`. Since the reminder now defaults on per account, I turn it off in that account's preferences. Otherwise the sign-in popup would come first that day and get in the way. The tests should confirm that setting it on one account only changes that account's behaviour.